The helper that activities use to fetch localized strings is called `getString2`. The name says nothing about what it does, and it invites mix-ups with the platform's `getString`. It should have a descriptive name everywhere it is used, including in this video recording screen, so readers know at a glance that it returns a localized string.

Here the helper is used twice, and both calls show the `R.string.a29` toast. One is on the path that grabs the local view bitmap as a cover, leaves the `BeautyCallEngine` channel and restarts the preview. The other runs when a record tap arrives before the token response, so the token is fetched again. The behaviour is fine. The trouble is the name `getString2`, which hides what separates it from Android's `getString`. I am renaming it across the whole base class hierarchy to `getLocalizedString`. I am not switching callers to plain `getString`, because the helper probably resolves strings against the app's chosen locale, and dropping it could change what users see.

Every caller has to move in the same step: `MatchActivity`, `HomeActivity`, `ShortVideoActivity`, `ProfileEditActivity`, `GetCoinsActivity`, `SpinRecordActivity` and others, along with the definition itself, probably on `MvpActivity` or a parent of it. If any call is missed, the build breaks, so compiling the project is the main check. A test only needs to confirm that the renamed helper returns the same text the old one did for a given locale.